The chat message list has rows that break or show wrong content. A null entry in the list yields no row view. A message with no user throws while its row is bound. When a row's time cannot be shown, a recycled row keeps another message's time. Every message should render cleanly, with blank name or time when those are missing.

Today getView in MessageAdapter sets convertView1 to null for a null MessageModel. An adapter must return a real view, so the list cannot display that position. For a non-null message it calls message.getUserModel().getName() before the null check on the user further down, so a message without a user throws right there. The time view is only written when getAddTime is non-null and DateUtil.formatTime returns non-null. Otherwise a recycled row keeps whatever time it had before.

For the null message I'll inflate R.layout.list_item so there is always a row to return. Skipping such entries upstream would be another option, but this keeps the adapter robust on its own. The name gets a conditional that sets null text when getUserModel is null. I clear timeView with setText(null) before the time branch, which is simpler than adding else branches for both failure paths. Tests should cover a null entry, a userless message, and a row recycled from a timed message into an untimed one.